The company list adapter for downloaded resumes loads logos and banner images through Glide calls with unclear one-letter names (k, l), which do not match the Glide API that the rest of the resume module is moving to. The image loading should use Glide's public calls so the adapter builds and images still show as before.

In DownResumeCompanyAdapter, company rows load the logo with Glide.with(context).k(item.getLogo()).l(RequestOptionsFactory.roundedOptions()).into(logoImage). Banner rows load the banner the same way with roundedCornerOptions into adImage. The entry point and into() already use normal Glide names, but k and l do not, and their meaning is unclear. The surrounding adapters (ResumeCaseAdapter, ResumeCoverAdapter, ResumeSeeAdapter) and ResumeFragment are being moved to load, apply and into at the same time, so this file has to follow or it stays out of step.

The fix is to swap k for load and l for apply and leave everything else alone: the same sources, the same RequestOptionsFactory options and the same targets. Visibility handling, tag clearing and click wiring stay untouched. getLogo() and getBanner() are probably strings, so load should pick the String overload. That is worth confirming. A test should check that the adapter compiles against Glide, that company rows show a rounded logo and that banner rows show a rounded-corner banner in adImage.